In the board code, the loop variables that hold each PowerTile have misleading names. In the power-reset loop a tile is called "board", and in the solved check it is called "manage". Readers trip over this. Each should read plainly as a tile, with no change in behaviour.

Two loops in Board walk tiles[i][j]. The first calls powerOff on every tile whose animating flag is false and then calls connectNeighbors(start). The second sets verification to false when a tile whose shape is not 5 is not powered, and the inner break leaves only the inner loop. The local holding the tile is named "board" in the first loop, which is confusing inside a class called Board. In the second it is named "manage", which says nothing. I am renaming both to "tile". Each is scoped to its own inner loop, so reusing the name is legal.

This is a pure rename and nothing else changes. That means the animating check, the shape==5 exclusion, the negated comparison form, and the break behaviour all stay exactly as they are. The same naming cleanup is going on in PowerTile and the sound classes. No new test is needed beyond the existing behaviour still compiling and passing. At most, a check that the solved state and the power reset still give the same results would confirm it.